The timeline repository's contract is hard to use: getAnonymousPermission hands back an untyped Flow2, and the picture upload sits under an unclear name, postPicture_0E7RQCE, returning a DepthFilteredList. Callers cannot tell what comes back or whether it failed. The repository should expose typed flows and results under readable names.

Today TimelineRepository declares getAnonymousPermission as resuming with a Flow2 and postPicture_0E7RQCE as resuming with a common.DepthFilteredList. Neither type says what it carries. The permission collector has to cast its way to an AnonymousPermissionEntity, and the upload's success and failure shapes are implicit. The remote data source is moving to a kotlinx Flow of AnonymousPermissionDto, and PermissionFlowCollector now tests for kotlin.Result.Failure. So I declare the repository in the same terms: a Flow of Result of AnonymousPermissionEntity, and a plain postPicture resuming with a Result of String. I keep the content-Uri parameter and its doc note.

Every implementation of the interface needs its signatures updated. Every caller of postPicture_0E7RQCE needs renaming, and the old imports go. I still need to check how Java call sites unwrap the boxed Result when the continuation resumes. Tests should pin down two things: a successful permission load emits the entity and an error emits a failure, and postPicture returns the string on success and a failure carrying the error otherwise.